The friend-list and friend-category response handlers in StringUtil cast the result of JSON.parseObject(json) to JSONObject, even though that method already returns a JSONObject. The cast is noise and draws IDE warnings. It should go, with parsing and retCode handling left exactly as they are.

Two success callbacks parse the server reply the same way. One logs "好友列表请求-结果" and the other logs "好友分类查询结果". Each wraps JSON.parseObject(json) in parentheses and casts it to JSONObject. The one-argument JSON.parseObject already returns JSONObject, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The fix is to assign the call straight to jso in both places, leaving getString("retCode"), the "200" check and the "rows" array access untouched.

I'm keeping parseObject rather than switching to JSON.parse plus a cast. That would bring back the need for a cast and loosen the type. Behaviour doesn't change. A null or malformed json still follows whatever path it takes today, including the try block's handling. No tests need updating. An existing callback test, if there is one, should still show the same rows processed for a retCode of "200".